When a game builds a pay order or role info without setting every optional string field, such as extrasParams or goodsDesc, those fields stay null. They then fail to reach the pay request as the empty parameter the backend expects. Unset optional string fields should default to empty strings, so partial orders and roles still produce complete, well-formed requests.

Today OrderBean and GameRoleBean declare their String fields with no initializer, so anything the game does not set is null. The pay URL built from these beans probably drops or mangles such fields. The test in RolePayTest hides this by always calling setExtrasParams("x") on the order. I'd rather fix this once at the field level by giving every String field in both beans a default of "" than add null checks at each place that serializes them. That keeps the getters non-null for every caller. Numeric and boolean fields like goodsCount, isWeiGame and createRole already have defaults and stay as they are. The BigDecimal amount stays unset, because a missing amount is a real error.

For the test, I'll stop setting extrasParams in the order helper. The query assertions then check that "extrasParams=" appears as an empty parameter alongside gameOrderId, amount, serverName and the others. That covers the null-to-empty behaviour directly. Any other serializer that relied on null meaning "omit" still needs a look.